QuickShearFragment only works when its host activity is a BaseActivity subclass. During setup it casts its context to BaseActivity just to open the "Shared" preferences, so any other host crashes with a ClassCastException. The fragment should set up correctly in any activity while still reading and writing the same "Shared" preferences. Its sibling fragments, which open their preferences the same way, should get the same fix. Leftover casts on view lookups are noise and should go too.

In initViewAndData, mContext is set from getBindingActivity() and then cast to BaseActivity before it is passed to the MySharedPreferences constructor. The comment above that line says the fragment must be hosted by a BaseActivity subclass. That is the whole problem: nothing else in this setup needs BaseActivity, yet the cast makes the host type a hard requirement and fails at runtime. GraphicTuFragment, MediaEditorFragment and CutTheHitFragment use the same line, so I want to fix all of them together.

The simplest fix is to pass mContext to MySharedPreferences unchanged and drop the BaseActivity import. This assumes the constructor accepts whatever type mContext already has, probably a plain Context, and I still need to check that signature. I could instead guard the cast with an instanceof check and fall back to something else. That keeps a branch nobody needs and still implies BaseActivity is special, so I'm not doing it. The outdated comment about the hosting requirement goes as well. The isInit ordering logic below it stays as it is.

In the adapter's group and child views, the (TextView) casts on convertView.findViewById are redundant if findViewById is the generic version. I'll confirm the compile SDK supports that so the assignment to holder.tv_name still compiles. A test should host the fragment in a non-BaseActivity and check that initialization completes without throwing. It should also check that values stored under the "Shared" name can still be read back, and that group and child rows still inflate and bind tv_name.